Tapping the patient's name from a consult (the chat right-side menu and the ended-consult detail screen) still opens the older patient detail profile screen. Family/friend profiles now live on the family profile screen, and these entry points should open that screen instead, so users land on one consistent profile view.

Right now goToPatientForProfile in ChatRightMenuFragment closes the menu, takes viewModel.consult?.forPatient, and starts PatientDetailProfileActivity via its newIntent helper with that patient's id. EndedConsultDetailFragment does the same with the id read from consultLV's current value. Both are the only reasons these files import PatientDetailProfileActivity. I want them to launch FamilyProfileActivity through its getIntent(context, id) factory instead. That factory probably takes the same context and nullable id pair, but I should confirm its signature. Swapping the call and the import is less work than adapting the old activity or adding a redirect inside it.

The id can still be null. In the ended-consult screen that happens if the user taps before the consult loads, as the existing comment notes. In the chat menu it happens if consult or forPatient is null. So I need to check how FamilyProfileActivity handles a null id. Other callers of PatientDetailProfileActivity probably need the same switch. A test should check that both entry points start FamilyProfileActivity with the forPatient id.